The ratings screen in ItemRatings works only when it is hosted by ChildEventMainActivity. Anywhere else, the forced cast of the host activity fails, so the fragment cannot be reused from other screens. It also reads the user's avatar from a single global "ProfilePicture" preference. Once several issuers can be in play, the avatar shown next to a rating can belong to a different issuer than the active one. The fragment should work in any host activity and show the profile picture of the current issuer. The comments fragment needs the same fix.

Right now ItemRatings keeps its host in a field typed ChildEventMainActivity. In onCreateView it fills that field with a forced cast of getActivity(), so attaching the fragment to any other activity fails there. The avatar beside the rating stars comes from the "ProfilePicture" preference, which is one value for the whole app. ItemComments does the same for its host and in fetchUserPicture. Profile pictures are probably now stored per issuer, which would leave the global key stale or wrong.

I'll widen the field to FragmentActivity and assign getActivity() directly. That only holds if nothing in ItemRatings or ItemComments calls a member that exists only on ChildEventMainActivity. I still need to check every use of the activity field in both classes before I drop the import. I could have kept the cast and made it conditional, but that hides the real dependency. A plain FragmentActivity field states what the fragment actually needs. For the picture, I'll build the key as "ProfilePicture_" plus App.instance.backOffice.currentIssuer in both fragments. Whatever code writes the picture must store it under that same key, or the avatar will come back empty.

Edge cases: currentIssuer may be null or unset early on, which would produce a key ending in "null". Any value saved under the old plain key will no longer be found, so the fallback of an empty string has to render cleanly. A test should host ItemRatings in an activity that is not ChildEventMainActivity and check that onCreateView completes. It should also confirm that the image lookup uses the key for the current issuer.